The random radial gradient text style sometimes crashes. The radius is drawn from zero up to the view width, and RadialGradient throws when given a radius of 0. Every radial gradient should get a positive radius so the effect never throws.

createRadialGradient draws the centre x from random.nextInt(point.x), the centre y from nextInt(size.y), and the radius from nextInt(size.x). Because nextInt returns values from 0 up to bound minus one, the radius can come out as 0. The existing comment already says a radius of 0 makes RadialGradient throw, so this is a known crash that depends on luck. The smallest fix is to add 1 to the radius draw, which gives a range of 1 to size.x. I considered retrying the draw or clamping the result, but the offset is simpler and the range stays close to what it is now. The centre coordinates can stay as they are, because 0 is a valid position. The rule that size.x and size.y must be above 0 still applies.

For the test, I'll use a GradientFactory with a small Point such as 40 by 20 and swap its random for one whose nextInt always returns 0. That pins down the worst case, and the test asserts that createRadialGradient returns a gradient without throwing. The test needs access to the random field, so it probably needs to be visible to the test. I'll update the comment to describe the new 1-to-size.x range.